Looking up a supplier by CNPJ in the 2021 contabilização routine does not work: it compares the given CNPJ against the convênio id, so it behaves like the plain supplier lookup. It should find the supplier whose CPF/CNPJ matches through a convênio of the current órgão.

Right now getFornecedorPorCNPJ builds a query that joins FORNECEDOR with CONTABIL_CONVENIO on cpf_cnpj and id_orgao, but then filters on c.ID_CONVENIO equal to the cnpj argument. A CNPJ string is probably never a convênio id, so the lookup likely returns 0. Or it matches the wrong row when a value happens to coincide. The Javadoc even says it runs the same query as getFornecedor. The fix is to filter on c.CPF_CNPJ instead and keep the join and the ID_ORGAO restriction. I also rewrite the comment so it says the argument is compared with the convênio's CPF_CNPJ.

The same copied query exists in the 2016, 2018, 2019, 2020 and 2022 núcleos, and I fix them all the same way. A test should check that a CNPJ linked to a convênio in the current órgão returns that supplier's id. It should also show that a convênio id passed as the argument no longer matches.